Saving the group discount payment setting only accepts string values, so numeric or boolean fields (rates, flags) have to be stringified before sending. The save should take mixed-type values and send them as a JSON body, so the backend receives proper types.

Right now GroupDiscountApi declares both saveGroupDiscountSetting and the Rx-side observeGroupDiscountSave with Map<String, String>. That forces every caller to flatten discount values into strings, and the request can't carry real numbers or booleans. The presenter simply forwards the map to the model, so the type constraint comes from the interface contract. Widening both signatures to Map<String, Object> is the least intrusive fix. I prefer it to adding a typed settings object, because the presenter and callers already build a map.

The service then implements observeGroupDiscountSave by wrapping the map in a JSONObject and sending it through TokenApiRequest.putJson with the access token. That keeps values typed on the wire. The presenter's override must change in step. Any callers that build the map probably still compile, since a String value fits Object, though the declared map type at call sites needs a look. Nested maps or collections inside the params would need checking against how JSONObject wraps them. A test should assert that a numeric value arrives as a JSON number rather than a quoted string.